SwitchableContentLambda and its sibling composable lambdas still implement kotlin.jvm.functions.Function2 and cast their first argument to androidx Composer. The rest of the code now uses the project's own cb.e_2 lambda interface and h0.s_2 composer type. Bring this class in line so it matches its callers and stays compatible.

Right now SwitchableContentLambda implements Function2. Its invoke casts the first argument to Composer, calls getClass on the Integer flags as a null check, and then switches on mode to draw one of two content variants. Each variant is passed the stored size. The invoke method already carries an override comment naming cb.e_2, so the class is meant to satisfy that interface. Sibling classes elsewhere, such as TitleAction, ToggleContent and RatingListSaver, are moving to cb.e_2 and h0.s_2. If this class stays on Function2 and Composer, it will probably fail to type-check where a cb.e_2 is expected, and the cast could fail at runtime.

I only change the implemented interface and the composer cast, and drop the two now-unused imports. The mode switch and the flag handling stay as they are. I considered an adapter around Function2, but that would add indirection the sibling classes don't use. The R5.u0_2 calls in the switch still need a check that they accept h0.s_2. A test should confirm that mode 0 and a nonzero mode each reach their own variant with the stored size when invoked with an h0.s_2.